The playlist manager services and the activities that listen to them spell out the default intent category as a raw string, "android.intent.category.DEFAULT", wherever they build a broadcast or a receiver filter. That literal is copied in many places across the audio playlist code, for saved, loaded, not-loaded, expanded and error broadcasts. A typo in any copy would quietly stop delivery, and nothing would catch it at build time. I want every one of these places to use the platform's own name for that category. Broadcast behaviour must stay exactly the same.

In the Audio163085_PlaylistManager service, every broadcast is built the same way. It makes a new Intent, sets an action string, adds a category, puts some extras on it and calls sendBroadcast. The category is always the hand-typed literal "android.intent.category.DEFAULT". That happens on the saved path after setStatus(PlaylistStatus.SAVED), in broadcastError, on the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED branches, and on the PLAYLIST_EXPANDED branch. Each listening activity registers an IntentFilter with the same literal. Delivery depends on the sender's category matching the filter's category, so these duplicated strings are a quiet coupling point.

Nothing is broken in behaviour today, because every copy spells the value correctly. The trouble is that the compiler checks none of them. Intent.CATEGORY_DEFAULT holds exactly this value. If I reference the constant, the category cannot drift, and readers can see at once which standard category is meant. Because the value is identical, intent matching, and so every receiver, behaves the same as before.

I could pull the category into a private static final field on each manager, or into a shared helper that builds the broadcast intent. A field would just add another name for a value the framework already names. A helper would change the shape of five different code paths whose extras differ: FILENAME, STATUS and PLAYLIST_ID appear in different mixes. That is a larger refactor than this cleanup calls for. The smallest and clearest step is to swap the literal for Intent.CATEGORY_DEFAULT at each call site. I leave the long action and extra strings alone. They are app-specific, and reworking them belongs to a separate task.

The same substitution is needed in the sibling playlist manager services and in the activities' IntentFilter setup, including the player-state and ringtone filters. That keeps sender and receiver consistent everywhere. Intent is already imported wherever an Intent is constructed, so no import changes should be needed. I should still check that each touched file compiles. The ordering quirks stay as they are. In the loaded and expanded paths, currentPlaylist is assigned before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist. I must not disturb that when editing around those lines. After the edit, a search for the literal should turn up no remaining copies in this code.

A test should pin down that each broadcast the manager sends has action and category sets that still match the activity's filter. A good approach is to capture the sent intents, for example with a shadowed context, and assert that hasCategory(Intent.CATEGORY_DEFAULT) is true. The test should also assert that the expected action and extras are present for the saved, loaded, not-loaded, expanded and error cases. A second check should confirm that the receiver filter's match against such an intent succeeds, so any future divergence between sender and filter shows up straight away.